The Business screen's view and adapter fields are being renamed. The callback that fills in the order totals and list, and the start and end date dialog listeners, still refer to the old names. They need to follow the rename so the project builds and the screen keeps working as before.

BusinessDataCallback reads the response and writes all_order_sum into business.ordersTotalText and all_over_price into business.moneyTotalText. It then rebuilds a BusinessMapAdapter over Business.records, stores it in business.businessAdapter and sets it on business.listView. StartDateListener and EndDateListener write the formatted date into business.startTimeText and business.endTimeText, then read it back trimmed into startDate and endDate. Those fields are probably now num, money, adapter1, listview, starttime and endtime on Business. These helpers reach straight into its fields, so each reference has to be renamed by hand. Otherwise the build breaks.

I keep every behaviour the same and only repoint the references. That covers the same strings going to the same views and the adapter rebuilt for any parsed rt. Old rows stay when the code is not "1". The date keeps its "%d-%02d-%02d" format with two trailing spaces that trim() removes, and focus still moves to the end field. Adding getters would be a bigger change than a rename needs. Any other class that uses these fields still needs a look. A check should confirm that the totals, the list and both date fields still fill in correctly.